The emotion selection screen can crash or show stale rows when an emotion pack is installed or removed while the list is open. A background thread adds or removes entries in the shared list that the list adapter is reading on the UI thread. The message handler also attaches to whichever thread first loads the class, which may not be the UI thread. List changes and redraws should always happen on the main thread, in order, so the list stays consistent and does not crash.

Today the static `handler` is created with `new Handler()`, so it binds to the looper of whatever thread first touches the class. If that is a worker thread, it fails or delivers messages to the wrong thread. After handing the package change, the worker thread calls `emotionKinds.add(kind)` directly, or loops over `emotionKinds` and calls `remove(i)`. Only afterwards does it send a message through `handler`. Because `MSG_SET_ITEMS` gives the adapter the same list object, the adapter can be reading it on the main thread while the worker changes it. That race causes the crash and the inconsistent display.

I will build the handler on `Looper.getMainLooper()` so it no longer depends on which thread initializes the class. I will post each change to the list through that same handler. I chose this over locking the list because the adapter reads it without a lock, and because the UI toolkit expects adapter data to change on the main thread anyway. A single handler runs messages in order, so the posted add or remove runs before the message obtained and sent afterwards. The redraw therefore sees the new list. In the removal branch the null check moves inside the runnable and runs on the main thread. The add branch still tests for null on the worker thread. The captured `kind` and `emotion` must be final or effectively final for the anonymous classes, and I need to check that.

In the emotion component, `switching` should be reset when no emotions are sent, so the flag probably does not stay stuck. A test should trigger install and remove events from a background thread. It should assert that the list only changes on the main looper and that the notify arrives after the change. It should also load the class from a background thread without an error.